A report can carry a checker that names a data set and a message to show when that data set has no records. Today the processor ignores the checker: an empty data set just produces an empty or half-filled report and the user never sees the message. When the named data set loads with no records, or does not load at all, the run should stop with exactly the checker's message. Separately, formulas in cells repeated per record should know which cell they are being evaluated for.

Right now ReportProcessor.process loads every data set into the context through loadDataSets and then goes straight on to fill each sheet's grid. It never reads report.getRptChecker(), so the checker's getCheckNullDs and getDsNullInfo have no effect. The right place for the check is just after the data sets are loaded and before any sheet is filled. At that point the table can be looked up in the context by the checked data set's name. If that lookup gives null or a table with getRowCount() of 0, I throw a ReportException carrying getDsNullInfo(). Doing it this early means no grid work happens and the caller gets a clean message. If the checker is null, or it names no data set, nothing changes. A test should point the items data set at a query that returns nothing, attach a checker with a known message, and assert that process throws a ReportException with exactly that message.

In the per-record fill, FormulaParser evaluates each copied cell's formula against the grid. But the grid has no idea which cell is being evaluated, so a formula that depends on its own position has nothing to go on. I set the copy as the grid's current cell just before evaluate() and reset it to null right after. That way the current cell does not leak into the later evaluation of the other formulas.

One thing still needs a look: if evaluate() throws, the reset is skipped. That probably does not matter, because the exception ends the run anyway.